There are misspelled identifiers in the GPS tracker onboarding screen and the delivery itinerary code. The activity's view model property is named `gpsOnboardingVieModel`, and the itinerary model has a field called `statustext`. These typos make the code harder to read and search. They are also awkward because the property is accessed from outside the activity. Please correct the spellings without changing any behaviour.

The onboarding activity exposes its view model as a public property with the typo `gpsOnboardingVieModel`. It uses this property in `onBackPressed`, in the `gpsOnboardingLiveData` observer set up in `onCreate`, and in the final step that pushes `currentState` into `_gpsOnboardingLiveData` after the observer is attached. Because the property is public, `ButtonClickHandler` also reaches into it: it casts the target to `GpsTrackerOnboardingActivity` and calls `onNextStepClicked` and `onBackPressed`. Separately, `DeliveryItineraryModel` declares `statustext` with the wrong casing, and `ShipmentDeliveryItineraryViewHolder` reads it as the fallback text.

A plain rename of each symbol, applied at every use, is enough. I will not add an alias or deprecated accessor under the old name. Nothing meaningful depends on the old spelling, and keeping both names would only preserve the confusion. Since the rename changes a public property and a data-class constructor parameter, I still need to check the project for other references. That includes any construction of `DeliveryItineraryModel` using named arguments, other casts to the activity, and tests. Anything missed would fail to compile, so a clean build is the main check. Behaviour should not change. Any existing tests should still show that the back and next buttons reach the view model. The itinerary row should still fall back from the resource text to the free text and then to "-".